The video recording screen reads its lazily created view model, scale and gesture detectors, and watermark helper as `.value`, as if they were lazy holders. The properties already yield the objects themselves, so these reads do not compile. The screen should build and keep using the same instances.

The video screen code, probably in VideoRecordFragment and the zoom listener, writes reads like `viewModel.value` or `scaleDetector.value`. Those properties are declared with delegation (`by lazy` or similar), so the getter already returns the MainViewModel, ScaleGestureDetector, GestureDetectorCompat or WatermarkDelegator. None of those types has a `value` member, so each such read fails to resolve. I could rewrite every call site to drop `.value`, or turn the properties into explicit Lazy fields. Either way the screen's code changes in many places. Instead, I'll add top-level extension properties named `value` on these four types, each returning `this`, in the file that holds VideoZoomListener. The call sites then compile unchanged.

I'll use fully qualified type names so the file needs no new imports. The getter returns the receiver itself, so no new object is made. The lazy initializer still runs on the first read of the delegated property, as it does now. There is one thing to check. Another file declares its own private WatermarkDelegator.value. If both files share a package, resolution there may be ambiguous, so that needs a look. A test should check that `.value` returns the very same instance on each of the four types.